The circle command produces the wrong SVG. Today the radius comes out as the full x span instead of half of it. The centre's x is offset by x1 again, and its y is built from x1, so the second argument is ignored. Given x1, a top y and x2, a circle should sit midway between x1 and x2 with its top edge at the given y. Drawings currently come out displaced and twice the size.

Right now ASTCircle sets rx to child 2 minus child 0 and never reads child 1. It sets x to the midpoint of children 0 and 2 plus child 0 again, and y to child 0 plus rx/2. With children 10 and 30 that gives rx 20, cx 30 and cy 20. The intended meaning is a bounding span x1..x2 with child 1 as the top edge. So the radius should be half the span, cx the plain midpoint, and cy the top edge plus one radius. I keep ry equal to rx so the shape stays a circle. The output string format stays the same. Integer division means an odd span truncates, which is acceptable here. If x2 is less than x1, rx goes negative, just as before.

The same family of mistakes shows up in ASTEllipse (doubled offsets, full-span radii), ASTSquare (y2 derived from x1 rather than y1) and ASTText (font-size read from child 0). I'm fixing those alongside. A test should pin down that "circle 0 40 20" yields cx 10, cy 50, rx 10, ry 10. I'll add matching cases for ellipse, square and text.